Intersecting 3D linestrings returns wrong heights when the overlap or shared point lies on a segment other than the line's first. For example, a short segment lying inside the second segment of a longer Z line should keep its own Z values at both ends, but it does not. Z has to come from the segment actually being compared, so that multi-segment lines intersect correctly in 3D.

In ShapeOverlay, lineZ and otherZ are set from each shape's pointIds at line.index and other.index. The endpoint-match bits and the near/far distance checks then read lineZ.items[0] and items[1], and so do the event points built for contained segments. Those slots are fixed at the start of the buffer, not at the position the set call picked for the segment. So the checks probably use the first segment's heights whatever segment is being processed. A line that starts with a segment off to the side, such as (-5 5 7, 0 0 0, ...), then gets the wrong Z for its second segment. The shared-endpoint test fails, and events get wrong heights or the wrong near/far order.

The fix is to read through the cursor, using current() for the segment start and get(1) for its end, and get(near) for the event point. That is better than computing index offsets by hand at each site. I have to change every place that reads items[0] or items[1] after the set calls, in both the line-on-other and other-on-line branches. The test should run the existing containment case twice: once with the containing segment first, once with it second, with a distinct Z on the leading point. Both must give LINESTRING Z (2 0 2, 6 0 6).